The quarter-turn routine in GenerateShape, and the placement code that follows it, are harder to read than they need to be. The inner loop keeps its own counter that always matches the loop index. Every shape branch also reads the group's current x and y into locals and then overwrites them at once with the centred values. I want this tidied so the rotation formula and the centring arithmetic read directly. The rotated matrices, the positions and the on-screen behaviour must stay exactly as they are now, because the placement logic depends on them.

The rotation builds new_matrix with its dimensions swapped, using matrix[0].length rows and matrix.length columns. For each outer index gT it resets a local temp to 0. It then walks gT2 across the row, reads matrix[matrix.length - temp - 1][gT] and increments temp. Because temp starts at 0 on each outer pass and goes up by one with every inner pass, it equals gT2 at every read. The comment already admits this: it gives the formula as new[i][j] = old[rows-1-j][i] and then adds that temp always equals gT2. The counter is only a second name for the loop index, and a reader has to prove that before trusting the formula.

My plan is to drop temp and index with gT2 directly. The value is the same at every step, so the output cannot change, and the line then matches the formula in the comment word for word. I also remove the clause about temp from the comment, since it would describe a variable that no longer exists. I keep the worked examples, {{1,1},{1,0}} becoming {{1,1},{0,1}} and the one-row {1,1,1} becoming a three-row column, because they still document the behaviour.

The second problem repeats across six branches, three in the turning path and three in the path that does not turn. Each one declares Shape1_x/Shape1_y, Shape2_x/Shape2_y or Shape3_x/Shape3_y from the group's getX() and getY(). The very next statements assign them new values computed from 82.5, 242.5 or 402.5 and from newPosition, minus half a dimension. At most a comment sits in between, so the getX/getY values are never used. I declare each variable at the point where it gets its real value. Someone reading a getX() call could reasonably think the old position feeds the new one, and it does not.

I considered a bigger cleanup: folding the three near-identical branches into one helper, or putting the centre x values into a table keyed by name. I decided against it for now. The branches differ in small ways, such as whether height and width are read swapped, and the comments rely on the exact "shape1"/"shape2"/"shape3" string matching. Merging them would mix a behaviour-neutral tidy with real restructuring, and each of these edits is easy to check by eye. I am also keeping every arithmetic expression as it is, including which of getWidth and getHeight each branch uses. Any question about those choices belongs in its own change.

Edge cases are few because nothing is computed differently. Non-square matrices still work, since the inner bound is new_matrix[gT].length, which is the old row count, and gT2 reaches matrix.length - 1 at most. The row index therefore stays between 0 and matrix.length - 1. The shape_height and shape_width locals are still read before the matching remove() call, so the order relative to removing the old group is unchanged. No other file refers to these locals, because they are method-scoped.

A test should pin down the rotation output for the two documented examples, {{1,1},{1,0}} giving {{1,1},{0,1}} and {1,1,1} giving a 3x1 column. It should also cover a non-square case such as a 2x3 input, so the index swap is checked both ways. For placement, a test should check that after the call each group's x and y equal the centre constant minus half the relevant dimension, and that newPosition is used. Asserting the same values before and after the tidy would confirm it is truly behaviour-neutral.